The row-building code in the TOTP list adapter looks up the current item several times and keeps the "drop the delete mark when a recycled row shows another item" step away from where that item is used. Please tidy it so the logic is easier to follow, with no change in behaviour.

Today getView calls getItem(position) twice right after picking or inflating the GdmAuthTotpSecretView. The first call is the comparison against convertView's tag, which unchecks the totp_delete_radio on a recycled row. The second sets the new tag. It then calls getItem(position) a third time for totpSecretData a few lines later. That works, but the reset sits far from the item it concerns, and the repeated lookups hide that all three mean the same object. I want to move the reset and setTag to just after totpSecretData is fetched and use that local instead. Nothing else in the file or project needs to change for this.

Behaviour should stay the same as long as getItem returns the same object for a position within one call, which is probably true for this ArrayAdapter. A null item still gets a null tag, and a recycled row's mark is still dropped when its tag differs. A test should pin down two cases. A recycled row that showed a different item comes back with the radio unchecked. A row rebound to the same item keeps its check.